The keynote presenter still sends its background results back to the UI thread through the project's own main-thread scheduler helper. Other video modules are moving to RxAndroid's standard main-thread scheduler, and this presenter should match so there is a single, consistent way of returning to the main thread.

KeynotePresenter has two Rx chains. One loads content on Schedulers.io() and reports success or onLoadFailed. The other builds the stroke list on io. Both call observeOn(MainThreadScheduler.mainThread()) before touching the view. The fix is to switch both to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The same swap is happening in MarkViewModel, KeTangPdfView and other video classes, so I am not wrapping or keeping the old helper here. I still need to check whether the old MainThreadScheduler import is now unused in this file.

The one real risk is timing. I don't know exactly how the old helper dispatched, for example whether it ran inline when already on the main thread. AndroidSchedulers always posts to the main looper, so a callback may now run one frame later. The stroke handler already guards with view != null. The load-success path also needs a look to confirm it tolerates the view being detached. A test should check that both chains deliver their results on the main looper and that a load failure still lands in onLoadFailed. It can use RxAndroidPlugins or a Robolectric looper to do this.